WebViewUtil still relies on the old AppRuntime helper for the application context and for posting work to the main thread. Other parts of the app are moving to the shared app-context holder in the context package. This class should use that same holder, so there is one source for the app context and main-thread posting, with no behaviour change.

In WebViewUtil, the AppRuntime helper is used in three places. The destroy path and the web cache clearing path both catch exceptions and report them through MobclickAgent.reportError, passing AppRuntime.getAppContext(). The resume path catches a NullPointerException from webView.onResume() and retries later with AppRuntime.post. In other files, the older holders such as AppContextHolder are being replaced by AppGlobal in com.melrifen.app.context. This class should follow, so the old helper can eventually go away.

The swap is mechanical. getAppContext() maps directly to AppGlobal.getAppContext(). AppRuntime.post maps to AppGlobal.runOnMainThread. I need to check that runOnMainThread really posts rather than running inline when called from the main thread. If it ran inline, the retry would happen immediately instead of "later", which defeats the point of waiting. The retry should still check that the weak reference is set and that the view is still RESUMED. A test should trigger the NPE path and confirm the retry runs on the main thread after the current call returns.